When someone opens the detail of a story that its author has already deleted, for example from a list that loaded before the deletion, the screen gets back "no such story". Tapping like, collect, more-comments or the author's avatar there should simply do nothing. None of these taps should crash or open another screen. This case needs coverage so it stays that way.

The detail activity, StoryDegitalActivity, is opened with a storyId extra and fills itself from the backend's reply. For a deleted story that reply carries no story. The tap handlers on ll_zan, iv_col, iv_more_comment and iv_head probably reach into the loaded story for its id, its author or its comment list. If so, a tap on a story that never loaded could dereference nothing, or start an activity with empty extras. The existing tests in this class only cover stories that exist, so nothing guards this path. The only code touched here is the test class, so the activity's current handling of a missing story is what the new test will check.

I want the test to reproduce the real sequence. One user posts a story and deletes it through story/delStory. A second signed-in user then opens the detail by that id and lets the reply settle. Then I tap each of the four views in turn. The test pins down two things: none of the taps throws, and afterwards the shadow reports no next started activity. Using a separate viewer keeps the author's own privileges out of the picture.